Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 18, 21 and 24. These are hard to read and easy to get wrong. The checks should state which Android release each one is meant to gate. Behavior must not change.

In LauncherIconLoader, the badged-icon path runs only when App.iconCompatibleMode is off and SDK_INT is at least 21. It then walks the LauncherApps activity list for the user's handle and matches the class name. The literal 21 says nothing about why it matters: it is the Lollipop level where LauncherActivityInfo and getBadgedIcon exist. I am replacing it with Build.VERSION_CODES.LOLLIPOP. That constant has the same value, so the branch behaves identically. I am keeping the existing comment, which already says "API 21+".

I am not wrapping this in a shared helper like an isLollipopOrLater method. The same literals appear in AppQuery, AppInfoDialog and AppListHelper (18, 21, 24), and naming them with the framework's own constants there (JELLY_BEAN_MR2, LOLLIPOP, N) keeps each site readable and lets lint's API checks still recognise the guard. Since the values are equal, no new test is needed. The existing icon-loading behavior on pre- and post-Lollipop devices should simply still pass.